The null-tolerant equality check that error observers and click handlers use goes through several differently named helper classes: Equality, EqualityChecks, EqualityUtils, RuntimeChecks and ObjectUtils. The error observer for IDMainFragment should use the one shared Kotlin runtime equality instead, like its sibling observers. That keeps the behaviour consistent and removes duplicate helpers.

Right now ErrorEventObserver3 ignores an event when it is null or has no message. Otherwise, if Equality.areEqual(errorEvent.getDialog(), Boolean.TRUE) holds, it calls fragment.resetActivity() and returns. Equality is one of several local copies of a null-safe equals. The other observers and handlers call Equality, EqualityChecks, EqualityUtils, RuntimeChecks or ObjectUtils for the same thing. Intrinsics.areEqual from kotlin.jvm.internal already does this null-safe comparison and is probably on the classpath through the Kotlin stdlib. I switch to it and add the import, rather than picking one local helper to keep.

Edge cases: a null dialog flag must still count as "not TRUE" and fall through to the non-reset path, and FALSE behaves the same way. The same swap goes into the sibling observers and click handlers, and the duplicate helpers can probably go once nothing else uses them, which still needs a check. A test should feed dialog values of TRUE, FALSE and null and assert that only TRUE calls resetActivity().